The Wi-Fi password dialog for joining a network cannot be used as it stands. It refers to library names and a connect helper that it cannot resolve, so nothing confirms that it works. It should keep Connect disabled until the typed password reaches the minimum length for the network's security type. For a WEP network, four characters is too short and five is enough. Pressing Connect should close the dialog and add the network using the typed key, so that users can reach password-protected access points.

Today `WifiPasswordDialog` builds its content from `LibLayout`, `LibId` and `LibColor`, and it overrides `getButtonText` and `onButtonClicked` with `LibDialog.ButtonType`. These names probably no longer match the library, which seems to offer `LibLayouts`, `LibIds`, `LibColors` and `LibDialog.DialogButton`. On a positive click the dialog dismisses itself and calls `WifiConnectHelper.connect`, so that helper has to exist. I plan to write it as a small static class. It builds a `WifiConfiguration` and picks the WEP path when the capabilities contain "WEP": the quoted key goes in `wepKeys[0]` with key management NONE and SHARED auth. Otherwise it sets a quoted `preSharedKey` with WPA_PSK. It then calls `addNetwork`, and calls `enableNetwork` only when the id is not -1, so a refusal from the system is passed back as -1.

The text watcher only reacts to edits. The show path already disables the button at the start to match the empty field, so the check against `minLength` must hold on both sides of the limit. The helper gets the WifiManager through `SecurityApp.getContext()`. Under Robolectric that probably resolves to the test application, but it still needs a look.

The test in `ScanScreensTest` hosts the dialog on `ScanWhiteListActivity` with a "[WEP]" access point. It checks that "abcd" leaves Connect disabled and "abcde" enables it. After the click, it checks that the first configured network carries the quoted key in `wepKeys[0]` and that the dialog is no longer showing. The test reads `dialog.dialog` and `passwordInput` directly, so I still need to confirm those fields are visible from the test's package.